The web fragments ask for runtime permissions using hand-typed permission strings. This is easy to get wrong through a typo and hard to check. The image long-press save path in the newer web fragment should name its storage permission group the same typed way as the older fragment, with no change in behaviour.

When the user long-presses a web view element, the onLongClick handler checks whether the hit test result is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. If it is, it calls PermissionUtils.permission with the literal "android.permission-group.STORAGE" and then shows the save-image confirmation in onGranted. The value works, but a misspelled literal would still compile and would only fail at runtime. JsDWebFragment is getting the same cleanup for its download, location and long-press requests, so this fragment should match it.

I'll pass the framework constant Manifest.permission_group.STORAGE. Its value is the same group string, so the request PermissionUtils receives is identical. I'm keeping the group request rather than switching to individual storage permissions, because that would change what gets asked for. I still need to check whether android.Manifest is already imported in this file and add the import if not. A check should confirm that long-pressing an image still prompts for storage and then opens the save dialog.